The recently viewed list in My account can show a discount percentage for a product that differs from the one on its details page. The page works out and rounds the discount under its own rules, and the list entry should carry that same figure, or zero when the page shows no discount. Separately, the row of rounded policy buttons can keep buttons from a previously loaded product when the next product has fewer policy texts. Only buttons that have text for the current product should appear, no matter what was shown before.

Today the details screen shows a discount only when `getFinalPrice()` differs from `getPrice()` and is non-zero. It computes the percentage inside that branch and rounds it for `discount_percent`. The `Product` handed to `PreferenceService.AddRecentViewProduct` gets its discount from a second formula built on the local `normalPrice` and `finalPrice`, guarded only by `normalPrice == 0.0`. The two paths use different inputs and conditions, so they can disagree. For instance, the list entry can get a non-zero value when the page hides the discount, depending on how those locals are filled. I'll check that against their assignments.

I'll compute the discount once, declared before the branch and starting at zero, and pass `Math.round(discount)` to the recent-view product. The list then holds exactly what the page shows, including zero when no discount is shown. `Math.round` on a double gives the same type as the old expression, so the `Product` constructor call still fits. I'm dropping the old `normalPrice` guard. A price of zero with a non-zero final price would divide by zero, and the display branch already has that risk. That case needs a look, but I'm not widening this change for it.

For the policy buttons, the current code hides the second and third layouts and `policySecondRowLayout` only inside the else branches of the nested size checks. The empty-list branch, as I read it, only sets `firstButtonLayout` to GONE. Because this activity can load another product over an earlier one, a product with no policy texts can keep the earlier second and third buttons visible. I'll hide second, third and the second row up front and let the existing checks show what is needed. The nested else branches then add nothing, so they go. Resetting once beats adding hides to every branch and cannot miss one.

Tests should pin down these cases. A product with price 1000 and final 800 is stored with discount 20. A product whose final price equals its price, or is zero, is stored with zero. Loading a product with three policy texts and then one with none or one leaves only the right buttons, with the second row hidden.